The unregistration cleanup in UserMeActivity is written out twice, once in finish() and again in onDestroy(). The two copies can drift apart when one is edited. I want one shared cleanup path used by both, with teardown behaving as it does today.

Right now finish() calls super.finish() and then runs a try block that unregisters the activity from the default QEventBus and from the "UserCenter" bus. onDestroy() repeats that block and adds unregisterReceiver(receiver), with any exception passed to Logger.error. The block in finish() probably also unregisters the receiver and catches the same way, but I need to check that before merging the two. Because an activity is usually destroyed after finish(), the cleanup normally runs twice. The second unregistration likely throws, and the catch swallows it and logs it.

I'll move the body into one private method, release(), and call it from both places. In finish() it stays after super.finish(). In onDestroy() it stays before super.onDestroy(). I'm keeping both call sites rather than dropping one, because onDestroy() can run without finish(), for example when the system destroys the activity. Finish-time cleanup still matters to whatever depends on it. I'll add a short comment saying that a repeated call lands in the catch, so nobody mistakes that for a new fault. A test should check that the buses and the receiver are unregistered after finish() alone and after onDestroy() alone. It should also check that running both in sequence does not crash.